Heart rate readings from the Bluetooth heart rate monitor come out wrong during sync. The 8-bit or 16-bit choice is not driven by the flags the sensor actually sends with each measurement, so values can be misread. Readings should follow each notification's own format flag.

In onCharacteristicChanged, when the notification comes from the heart rate device and carries the heart rate measurement UUID, the code sets flag from characteristic.getProperties(). That returns the characteristic's GATT property bits, such as notify and read, not the measurement's flags. Bit 0 of the property mask has no link to the reading width, so the choice between FORMAT_UINT16 and 8-bit is probably wrong whenever the two disagree. The heart rate measurement format puts a flags byte at the start of the value, and the value that follows sits at offset 1, just as the existing comment says.

The fix is to read flag from the notification payload itself with getIntValue(FORMAT_UINT8, 0) and leave the bit test and the offset-1 read as they are. I am also rewording the comment so it says the bit comes from the value's leading flags byte. A test should feed in values whose flags byte has bit 0 set and cleared. It should then check that a 16-bit reading above 255 decodes correctly and that an 8-bit reading does not pick up the next byte.